The search editor action listener is hard to read because of cryptic local names. The `onEditorAction` parameter is called `v`, and every branch that hides the soft keyboard stores the input method manager in a variable called `imm`. The same kind of short name shows up across the app's other listener and callback classes. I want these renamed to descriptive names so the code says what it handles. Nothing the user sees should change. The search branches should still clear focus, hide the keyboard, filter, and show the same toast when the input is empty.

`SearchEditorActionListener` implements `TextView.OnEditorActionListener`. Its `onEditorAction` takes a nullable `TextView` named `v`. In each search branch it trims the text of `searchEditText` and checks that the result is not empty. If so, it clears focus, gets the `InputMethodManager` from `activity.getSystemService(Context.INPUT_METHOD_SERVICE)` into `imm`, and calls `hideSoftInputFromWindow` with the edit text's window token and flag 0. Then it calls `filterCountries`, `filterGroups` or `filterItems` on the activity. If the text is empty, it shows a toast through `AppUtils.showToast`. The behaviour is fine. The problem is only the names: `v` and `imm` make the reader work out what they are.

I'll rename the parameter to `textView` and each `imm` to `inputMethodManager`. The other way would be to pull the repeated keyboard-hiding block into one helper, since it appears in four branches. That changes structure and goes beyond a naming pass, and the sibling listeners are getting the same rename-only treatment. So I'll keep each branch's code as it is and change only identifiers. Each `inputMethodManager` is a local `val` inside its own `if` block, so there's no shadowing or clash between branches. The branch comments, like the one about flag 0, still make sense after the rename.

Renaming a parameter on an overridden Java interface method is safe for positional callers. Kotlin may warn about a name mismatch with the supertype, but callers go through the interface, so nothing breaks. I should still check that nothing in the project calls this listener with a named argument, and that the rest of the body never refers to `v` in a way I'd miss. The companion cleanups in other files work the same way: `di` becomes `dialog`, `p0` becomes `view`, `t` becomes `list`, `v` becomes `sheetView`, and `smallerDimension` becomes `dialogWidth`. The KDocs that mentioned `activity.t()` now say `refreshAds()`, matching what the code calls.

Since nothing should change at runtime, a test should pin the behaviour itself. A non-blank query should clear focus, hide the keyboard and call the matching filter with the trimmed text. A blank or whitespace-only query should show the enter-location toast and not filter. After that, a clean compile is the main check.